Request codes for activity results are bare numbers like 2000, 3000, 1009 and 1211–1213. They are repeated between each launcher and its onActivityResult check, and again in the tests. A comment is all that ties each pair together. We want one named definition per code, used by the app and the tests alike, so they cannot silently drift apart.

Right now StoreFragment and AdvertisingActivity each compare requestCode against a literal 2000 for the shop payment result. StoreTest feeds the same 2000 into store.onActivityResult, and the comment "(request 2000)" is the only thing linking the test to the fragment. The feed screens work the same way with 1009, 1211, 1212 and 1213, and the review flow uses 3000. If someone edits one side, the check just stops matching and nothing fails at compile time. I'll add a RequestCode holder in a constants package and point both the senders and the receivers at it. Tests import the same names, so they follow any renumbering automatically.

In StoreTest this means importing RequestCode and passing REQ_CODE_SHOP where 2000 is now. The comment no longer needs the number. The test's assertions stay as they are: the purchase is not done at first, and the volt count reaches 10 after the result arrives. What it pins down is that the fragment reacts to the shop code the production side defines. The other literal call sites, in LegacyMegaphoneTest, MegaphoneTest and the feed adapter and activities, get the same treatment.